The station schedules part of the ride screen doesn't build against the current types and doesn't line up with the rest of its flow. The loader returns bare, untyped results, so the store and view model can't rely on getting the schedules and the product's timezone. It also reads the query time from a field of the ride that isn't the drop-off. What's wanted is a loader that yields the departures at the ride's drop-off station for the ride's drop-off time. Errors should surface with the same messages as today, so riders see the right connections after arrival.

Right now `StationSchedulesLoader` declares every result as plain `result.Result2`, with no type arguments. `loadSchedules` calls `iokiService.getRideAt(stopPointId, timestamp)` and passes it through `foldResult` with four mappers. `mapSuccess` accepts a `List<*>`, and the three failure mappers return `ActionOutcome` values. `toScheduleResult` converts a `RideLoader.RideResult` the same way. `loadStationSchedules` then chains the ride result, the products result and the schedules call. `Result2` is a generic sealed class over `T` and `E`, so the bare type tells the caller nothing. The flow's `FlowBuilder` contract expects `Result2<StationSchedules, ActionOutcome>`, and `mapResponseToChange` consumes exactly that, so the loader has to say so.

I'll give each function its real type. The schedule request and its mappers produce `Result2<List<ApiScheduleResponse>, ActionOutcome>`, and `mapSuccess` takes `List<ApiScheduleResponse>` instead of a star list. The ride conversion produces `Result2<ApiRideResponse, ActionOutcome>`, and `loadStationSchedules` returns `Result2<StationSchedules, ActionOutcome>`. `StationSchedules` now carries `List<ApiScheduleResponse>` plus the timezone, which matches what the API gives back. I could keep the raw type and cast at the call site, but that only hides mismatches until runtime. With real parameters the chain is checked all the way through. The chaining relies on `flatMap` from the `result` package, so that import has to be present.

The behavioural fix is the timestamp. The code reads `response.location?.time` to decide when to ask for departures. The schedules belong to the drop-off stop, and the new `isSchedulable` check in `app.transit` is defined as a scheduled ride with a non-null `dropoff`. So the time must come from `response.dropoff?.time`. The pickup time would fit a different stop and is the wrong choice here. Two rules stay as they are. Only rides passing `isScheduledRide`, meaning passenger-accepted, driver-accepted or picked up, reach the query. A missing drop-off time still drops to the non-success branch, which per the comment ends as an unknown error.

Two call sites need adjusting to their collaborators. The unknown ride error now exposes its text as `message`, not `error`. The behaviour stays the same: a present message becomes `ActionOutcome.failure(it)`, otherwise `ActionOutcome.unknownError()`. The products action is called directly as `getAllProductsAction()` instead of through `execute()`. That is probably its invoke operator, and I should confirm its return type fits the chain. I also want to keep the products request before the ride result is inspected. The comments say products load even when the ride fails, and moving that call inside the chain would quietly change it.

Other files move with this. The flow file imports `ActionOutcome` in place of the old error response type. `ScheduleViewModel` calls the top-level `buildStore` and `getSchedules` and dispatches `StationSchedulesChange.FetchSchedules`. The state class becomes `StationSchedulesState` over `ApiScheduleResponse`. `Result2.ApiSuccess` gains a `data` alias for callers that read the value by that name. I still need to check anything else that references the old raw signatures.

Tests should pin down several things:
- A scheduled ride with a drop-off time plus loaded products yields `StationSchedules` with the product's timezone, and the query uses the drop-off time.
- A failed ride load returns that first failure unchanged, while products are still requested.
- An unscheduled ride, or one without a drop-off time, ends as an unknown error.
- Connectivity failures map to `connectivityError`, and generic failures to the generic error message.
- An unknown ride error with a message becomes a failure carrying that message; without one it becomes `unknownError`.